The chat header's restart lambda, TextRowLambda, uses placeholder types: an unclear S_2 for the title and subtitle styles, Unit and Composer from nonstandard packages, and PermissionEffects.spreadBits for the changed flags. Readers can't tell what these are, and the class doesn't line up with the Compose runtime it works against. It should use the real Compose and Kotlin types for text styles, the composer, Unit and Function2, plus the runtime's own helper for updating changed flags. The argument order and flag handling must stay exactly as they are.

Today TextRowLambda stores a ChatHeaderInfo, two S_2 styles, two long colours, a count, two int Y positions, a padding value and changedFlags. When invoked, it casts its first argument to Composer, checks the second is an Integer, and calls HeaderSection.ChatTitleLines. The flags it passes are PermissionEffects.spreadBits(changedFlags | 1). That call is plainly Compose's updateChangedFlags, and S_2 is plainly TextStyle. The odd names make the restart path hard to follow, and they hide that it is ordinary recompose-scope code.

I'll switch the imports to androidx.compose.runtime.Composer, RecomposeScopeImplKt, androidx.compose.ui.text.TextStyle, kotlin.Unit and kotlin.jvm.functions.Function2. I'll retype title and subtitle in both the fields and the constructor, and call RecomposeScopeImplKt.updateChangedFlags. The PermissionEffects import goes, since nothing else here uses it. The padding type keeps its unclear fully qualified name; I'm not touching it here. The same rename runs through sibling classes like ComposableRetryLambda, AnimatedTextWithScrollCall and TextFieldCoreCall, so all of them move together. ChatTitleLines itself probably needs to take TextStyle too, which I still need to check.

The flag logic stays the same: the low bit is still forced on, so 2 becomes 3 before the update call. The argument order stays too, and that matters because startColor/endColor and startY/endY share types and could be swapped without any compile error. A test should invoke the lambda with a Composer and an Integer and return Unit.INSTANCE. It should also confirm ChatTitleLines gets title before subtitle, each colour and Y value in its own slot, and flags from changedFlags | 1.